Many Robolectric tests carry their own copy of the same wait loop: spin the main looper until some condition holds, and fail with a message after 15 seconds. The copies are starting to drift, and any change to the timeout or polling has to be made everywhere. I want one shared wait that every test uses, each keeping its own failure message.

In WikiSaveTest the save check sets a deadline 15,000 ms ahead. It then loops while savedWikiPages() has no page with the expected title. On each pass it asserts the deadline hasn't passed, idles the main looper through shadowOf, and sleeps 20 ms. ControlsSettingsTest, NotesPanelTest, PanelScreensTest, FavoriteWalkTest, BouncerTest, AiProfilesScreenTest and SettingsPageTest each repeat the same body. Only the condition and the message differ. I'll put one helper next to clearStores in app.session2, taking a message and a done predicate.

The message should be a lambda, not a string. Several callers append view.screenText(), and as the helper calls message() on every pass, that is still read on every poll, not only when the assertion fires. In this file I flip none to any and pass it as done. Then the Looper and shadowOf imports go, and each other test gets the same edit. Behaviour should not change: same timeout, same sleep, same looper idling, and the existing tests should still pass. Any file where assertTrue is now unused, like AiProfilesScreenTest, also drops that import.